Visibility changes across the availability, time-off, skills and clock-in screens pass raw numbers like 0, 4 and 8 to setVisibility instead of Android's named constants. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to translate them. One method even mixes numbers and named values side by side. I'd like every one of these calls to say what it means by name, with no change at all to what is shown or hidden, so the screens are easier to read and review.

In SelectEmployersActivity the visibility of the Done button, the selected-employers strip, the select-all panel and the per-row check icon is set with bare integers. updateEmptyState shows selectedContainer, selectedList and doneButton with 0 when selectedAdapter has items. Otherwise it hides the strip with 8 and keeps Done at 0 or 4, depending on whether selectedIds contains "0". The row binding uses 0 and 4 for checkIcon. Nothing here is wrong in behaviour. The problem is readability: the comments say "INVISIBLE (4)" because the code alone doesn't.

The fix is to write View.VISIBLE, View.GONE and View.INVISIBLE wherever 0, 8 and 4 are passed to setVisibility. Those are exactly the values the framework defines, so every branch keeps its current outcome. Done stays a hidden-but-space-keeping INVISIBLE in the empty case without "0", and the strip stays GONE. I considered a small helper such as setShown(view, boolean), but it can't express the three-way choice between INVISIBLE and GONE that these screens rely on. The platform constants already carry that meaning, so a helper would add nothing.

The same pattern appears in SelectAllCheckedListener, EmployerItemClickListener, AvailabilityConfirmListener, ProfileSkillListBaseActivity, SelectEmployerActivity_, CreateTimeOffRequestActivity, ClockInWorkerActivity and SubmitTimeOffCallback. I'll update them together so no file is left half-converted. ClockInWorkerActivity.showScheduleFields is the clearest case, since it already sets the dividers with View.VISIBLE next to raw zeros. Each file needs android.view.View imported where it isn't already. Several, such as SelectAllCheckedListener, CreateTimeOffRequestActivity and SubmitTimeOffCallback, need the import added. For this activity I still need to check whether the import is present. The mapping is easy to get wrong by one digit, so I'll check every call site against 0→VISIBLE, 4→INVISIBLE and 8→GONE. Some comments, like "Visibility 4 (INVISIBLE)", become redundant but are harmless.

Since behaviour must not change, a test should pin the current outcomes. With selected items, updateEmptyState leaves the strip and Done visible. With none, the strip is GONE, and Done is VISIBLE only when selectedIds contains "0", otherwise INVISIBLE. Checked rows show the icon as VISIBLE and unchecked rows as INVISIBLE. Turning select-all on shows the panel and Done and hides the strip.